Several fragments build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should be readable at a glance across the fragments, with no change in how anything lays out.

In MessageFragment's setup, the top spacer viewTop gets a ConstraintLayout.LayoutParams whose width is the literal -1. Its height comes from JfUtility.getStateBarHeight. The -1 is the value of the match-parent constant, so the spacer spans the full width and pushes content below the status bar. The behaviour is correct. The problem is only that the magic number hides the intent. I'll replace it with ConstraintLayout.LayoutParams.MATCH_PARENT, which resolves to the same value, so layout cannot change.

I'm doing the same in the sibling fragments, where the same bare values appear. HomeSubsidiaryFragment's spacer gets the same fix. The LoreSign and LoreComment header params use ViewGroup's MATCH_PARENT and WRAP_CONTENT. The refresh header width in OtherHomepageFragment also gets MATCH_PARENT. The 200 there is a real size, not a sentinel, so it stays. Nothing behavioural needs testing. A check that the app still compiles and the spacer still fills the width is enough.